Several test classes each carry their own copy of a helper that calls a server method over DDP and waits for the reply, and some also copy a click-and-let-the-looper-run helper. The copies differ in how they report server errors: some give "{}", some only the reason, some a status and message. Tests should share one call helper and one click helper so that errors are reported the same way everywhere and fixes happen in one place.

In this test class, `call` turns its key/value arguments into a HashMap, calls the method on the given Meteor client with an anonymous ResultListener, and waits until a reply arrives. On error it builds the JSON by concatenating strings, with the error code as an unquoted status and the reason inside quotes. A reason that contains a quote therefore gives bad JSON, and the test fails with an AssertionError instead of showing the server's message. The class also has a package-private static `click` that performs the click and then waits one turn of the looper. BoxmanTest, ProfileTest, BackgroundTest and PostJobTest hold near-copies of the same helpers. I am moving them into the shared AppTest base as `reply`, `map` and `click`. The error JSON there is built with JSONObject so that it is always valid.

Here `call` only has to return `reply(ddp, method, map(kv))`, and the local `click` goes away so that calls fall through to the inherited one. The status now comes out as a JSON string, where the old code wrote it as a bare token, so any assertion that reads `status` as a number probably needs a look. Existing tests that check error replies and clicks should keep passing after the move.